The home user-list fragments no longer compile against the current exposure tracer factory and the generic refresh layout. The online, new and recommend lists still use the old calling forms. They need updating so the screens build, and exposure tracking should still restart after each refresh.

In the online users fragment, a successful refresh resets the exposure tracer with a key taken from the factory's current time. That call still uses the getter-style name `getCurrentTimeMillis()`. The NewUsersFragment does the same thing but reads `currentTimeMillis` as a property. Both forms are out of step with the factory, which now exposes `currentTimeMillis()` as a function, so I switch both to that call. The type check on `mRefreshLayout` is the other problem. `MultipleSwipeRefreshLayout` probably takes a type parameter now, so a bare `is` check fails, and I need a star projection. That is enough here because the code only calls `getRefreshView()` and sets the adapter and tracer on the view it returns.

The refresh behaviour stays as it is. A new key still comes from the current time, and the reset still happens only when the refresh succeeds. RecommendUsersFragment needs a related update. `userListType` is now a property override rather than `getUserListType()`, and the tracer creation goes through `ExposureTracerFactory.createTracer` directly. Other subclasses of BaseUsersFragment probably need the same override change, so I still need to check them. A test should confirm that a successful refresh calls `resetForKey` exactly once with a fresh time key, and that a failed refresh does not call it.